Links with a non-http(s) scheme, such as market:// links, are gated by the contact setting instead of the setting for opening third-party apps. Turning off third-party apps should drop these links silently, with no dialog, whatever the contact setting is. Users expect each switch to control what it names.

In BrowserWebClient.shouldOverrideUrlLoading, any URL that is not http:// or https:// is never loaded in the WebView. Today the branch that can prompt the user depends on SettingsStore.isContactEnabled. When that is on, exact matches in MainApp.uriIgnoreArray are dropped. Otherwise the user is asked. So the contact switch decides whether external apps are offered, which is the wrong setting. I'll switch the check to SettingsStore.isExternalAppEnabled and fix the comment so it names the extapp setting. The ignore-list lookup inside stays as it is.

The MainActivityTest case should pin down both directions. First, with third-party apps off, a market:// request still returns true and opens no new dialog, so the latest ShadowDialog stays the same. Then I turn external apps on and contact off, and the same request should show the confirm dialog, which I dismiss with 取消. Checking it with contact disabled proves contact no longer gates the prompt.